The infected-device "other details" screen no longer builds against the shared fragment base class, the toolbar helper and the device-label helper, whose APIs have changed. The screen needs to compile again and behave exactly as it does today: same layout, a toolbar with its title and the navigation menu button visible, and the same device title and MAC labels for infected devices. Until it is updated, the build is blocked for everything that depends on this screen.

The fragment overrides `layoutResId` as a Kotlin property getter, overrides `initViews` with a nullable `View?`, builds its `ToolbarController.ToolbarConfig` with named arguments (`title`, `isNavigationMenuButtonVisible`) followed by a positional `false`, and, for the fallback branch of the device-title logic, calls `DeviceLabels.getDeviceTitle`. The base class and helpers have moved on. The layout id is now a `getLayoutResId()` function, `initViews` now takes a non-null `View`, and the title helper is now `resolveDisplayName`. The same kind of adjustment appears elsewhere, where `isChild` on the user entity is now called as a function.

I'm adapting each call site to the new shape and not adding shims. Keeping a property would not override a function, and a nullable parameter would no longer match the base signature. For the toolbar config I'm switching to plain positional arguments in the same order: title, then `true` for the menu button, then `false`. The named form probably no longer compiles against that constructor. Positional arguments keep the meaning the same as long as the order matches, and I still need to confirm that order against the constructor.

The non-null `View` only tightens things. The comment about `otherInfectedDevice` being read after `setUpContent` still holds. A test should check three things: the screen inflates the same layout, and the toolbar shows the expected title with the menu button visible. For a device hitting the fallback branch, the title should match what `resolveDisplayName` returns and the MAC label should still come from `getDeviceLabel`.